When someone shares a post into a letter thread, the picker lists their posts, but a two-sided vote post there does not show how many people back each side. The counts on its left and right "support" labels do not reflect the vote's options, even though the same vote in the feed shows them. The picker row should show each side's real count, for example "2人支持" and "1人支持" for a vote whose two options have 2 and 1 votes. That way the user can recognise the post before sending it.

The share picker binds each row to a `PostItem` through `LetterSharePostItemBinding`, whose `leftSupportCountTextView` and `rightSupportCountTextView` read `leftSelectedCount` and `rightSelectedCount`. When `PostItem` is filled from a response, it copies things like `photoUrls` but never sets those two counts from `res.voteOptions`. So on this path the labels probably stay at their default value whatever the votes are. The feed's rows show the counts, so the data is in the response; it just isn't carried into this model.

I'll set the counts where `PostItem` is built from the response, right after `setPhotoUrls`, and not in the picker's adapter. The row already binds to these fields, and any other screen that builds a `PostItem` the same way gets the values for free. Putting the fix in the adapter would only cover this one screen. I only fill them in for the two-sided shape: `voteType == 1`, `voteComment != 1`, and `voteOptions` non-null with exactly two entries, taking index 0 for left and index 1 for right. A null list, a list of another size, or a comment-style vote leaves the counts as they are. That avoids an index error and avoids writing half-meaningful numbers for layouts with no left/right split. I'll add a short comment tying this to how the feed's rows take the counts.

The existing share test in `LetterActivityTest` needs to pin this down. Today it seeds an "article" post. I'll switch it to a "vote" post with two options, "Yes" at `voteCount` 2 and "No" at 1, added through the stub server's `addOption`, and keep the liker.

After the picker has loaded its one item, the test should find the `RecyclerView` in the share activity's decor view. I'll reuse the `find` helper from `ArticalDetailActivityTest` for that. The test then waits until a child row is laid out, pulls its binding with `DataBindingUtil.getBinding`, and asserts the texts "2人支持" and "1人支持". Using different counts on each side also checks that left and right are not swapped. The rest of the flow (selecting the title, confirming, passing the result back) stays unchanged. This needs imports for `DataBindingUtil`, `RecyclerView`, the binding class and the test helper.